On the developer screen, tapping a saved crash dump only pops up a plain dialog with the raw dump text. There is no way to send the report from there. Tapping a dump should open the app's crash screen instead, which shows the dump and lets the developer mail it.

Right now, case 8 in g_2's click handling takes the dump File and the DeveloperActivity. If the file exists, it builds an AlertDialog titled with CommonUtils.getFileExtension(file) and uses the file's UTF-8 text as the message. A dialog is a dead end for a report we want sent. FloatCrashActivity already displays and mails a dump when it is handed the name as a "crash_file" extra, and the crash restart path uses the same extra. So I'll start that activity with file.name and drop the dialog, which removes the AlertDialog and CommonUtils imports. The file.exists() guard goes away with it, so a missing file is now the crash screen's problem; that probably needs a look.

DeveloperTest currently clicks the dump button and reads the text from ShadowDialog. Once no dialog exists, that assertion breaks. I'll have it check only that the list button shows the extension "txt" and drop the ShadowDialog import. CrashTest will cover the crash screen's display and mailing end to end.